BucketSelectActivity imports its view bindings, the error logger and R from bare packages such as databinding, logging and resources that sit outside the app's com.renvadex namespace. These need to resolve against the app's real packages so the file compiles along with the rest of the module.

Today the activity pulls BucketItemBinding and BucketSelectBinding from a top-level databinding package. It takes ErrorLogger from logging and R from resources. The generated bindings and R for this module probably live under com.renvadex, which means com.renvadex.databinding and com.renvadex.R. The shared logger is com.renvadex.util.Logger. Other files in the module are moving to the same targets in this pass, and the Kotlin ones alias the logger back to ErrorLogger.

I'll aim each import at its real package and alias Logger as ErrorLogger, so the existing ErrorLogger calls in the body stay the same. GalleryListActivity still calls ErrorLogger.logger.error after the aliasing, so Logger probably exposes a logger member, but I should check that this file's calls match. The helper.FileHelper import may be just as stale, since GalleryListActivity uses util.FileHelper. That needs a look. A clean build of the module is the real test, followed by opening the bucket picker to confirm the bindings inflate.